Toggling a member favorite misbehaves in two ways. The request fires before the offline check, so the "no network" toast comes too late. A 4xx response below 401 is treated as success. Transport failures also escape as raw exceptions. I want the connectivity check first, only 2xx accepted, and I/O errors turned into the app's API error.

Right now emitMemberFavoriteToggle calls api.memberFavoriteToggle before checking repo.networkConnectivity.isConnected(). Offline, the call runs and probably throws first, so the 1008 toast and exception never happen. The status check uses `!in 200 until 401`. Because the upper bound is exclusive, 300–400 pass as success, and a 400 error body then goes on to the BaseData handling. The comment in the code even says 400 continues.

I'll move the request after the connectivity check and wrap it in a try that catches IOException. It will rethrow as ApiException(1002, ErrorMapper().getErrorString(1000)). The string lookup uses 1000 while the code is 1002, which is worth checking against ErrorMapper. The range becomes 200 until 300, and the comment is updated to match. IOException probably needs an import. Tests should pin down four things: offline gives 1008 without calling the API, an IOException becomes 1002, 299 is accepted, and 400 throws with code 400.